The main-image binding in the image-only product row passes a local `imageUrl` into `MediaViewBinding.mediaUrl`, but that value is always null there. The call reads as if an image URL were bound when it is not. The call should state plainly what it supplies, with no change in behaviour.

When the 0x88 dirty flags are set, the binding sets the scale type on `productGridImgMainImage`. It then calls `mediaUrl` with `mediaUrlUrl`, `imageUrl`, `posterImage` and two nulls. The existing comment already admits `imageUrl` is always null at that point. So the argument only looks meaningful: a reader has to trace the local to learn it contributes nothing, and the real source is the media URL or, failing it, the poster. I'll pass a literal `null` in that slot and reword the comment so it explains the fallback without pointing at a variable. I won't try to wire a real image URL in, because that would change what the row displays. This is a readability fix only.

The same kind of tidy-up applies elsewhere. In the bundle-look row, a `(kotlin.jvm.functions.Function1) null` cast on `dynamicCmsTranslationByKey` loses its redundant cast. I still need to check whether `imageUrl` is used anywhere else in this class, or whether it becomes dead. I also need to confirm that a bare `null` resolves to the intended `mediaUrl` overload. A test should pin down that, with `imageUrl` unset, the image still loads from `mediaUrlUrl` and falls back to `posterImage`.